When someone taps the back button or presses the system back key while the video category list is still loading, the app kills its own process instead of simply leaving the screen. The whole app closes abruptly and any other state is lost. Leaving the screen mid-load should just stop the load and carry on with normal back navigation. The list should also only be changed on the main thread, and each load should release its network connection when it finishes or fails, so the screen does not misbehave or leak resources.

Right now both the BTback click listener and onBackPressed check whether progressBar is visible. If it is, they call Process.killProcess on our own pid before the code that follows, which picks MenuActivity or another screen based on the "isNtfc" extra. The background load runs as a local AsyncTask, mRegisterTask, inside onCreate, and nothing else holds a reference to it. So killing the process is probably the only way the current code can stop a load in flight. I want to cancel that task instead and let the rest of the back handling run as usual.

To cancel it I need the task from outside onCreate. I'll add an activity field, categoryTask, and assign mRegisterTask to it just before execute() inside the isInternetAvailable() branch. Then both back paths call categoryTask.cancel(true) under the same progress-bar check. The field stays null when there is no network. That is fine only because the task never starts in that case, so the progress bar stays hidden and cancel is never reached. This relies on onPreExecute being what shows the bar, which I should confirm. I'm keeping the visibility check rather than inventing new state, because it already marks "loading" in both handlers.

Cancelling exposes a second problem. doInBackground currently adds CatModel entries straight into listSadhu from the worker thread, and the adapter is bound to that list. That was already a race with the UI. With cancellation it gets worse, because a cancelled task would leave half-filled data in the adapter's list without any notify. So the task will collect rows into its own `loaded` list, and onPostExecute will addAll them into listSadhu before notifyDataSetChanged. After cancel, AsyncTask skips onPostExecute, so a cancelled load never touches the adapter's data. One thing stays as it is: if an entry lacks an integer cat_id or a name, the loop throws and the rows collected so far are kept. Those rows now reach the list in onPostExecute.

The HTTP side needs tidying too. The DefaultHttpClient is created inside the try block and never shut down. I'll move its creation above the try and call getConnectionManager().shutdown() in a finally block, so the connection is released on success, on failure, and after an interrupt caused by cancel(true). I'll also close the reader once the response has been read. Whether a blocking read actually reacts to the interrupt depends on the client. The finally block still runs when the call returns or throws.

A test should check that pressing back or BTback during loading leaves the process alive and still navigates according to "isNtfc". It should check that a cancelled load never adds rows to listSadhu. A completed load should fill the list and refresh the adapter on the main thread. With no network, back should work without a null-pointer failure on categoryTask.